Across the delegate classes, including the settings screen, every view lookup carries an explicit cast to the view's type. The casts are noise, trigger "redundant cast" warnings, and make the `created()` methods harder to read. The lookups should read cleanly without them, with no change in behaviour.

In `SettingDelegate.created()` each field (`modify_password`, `clear_cache`, `toggle`, `cache_size`, `faceLogin_toggleButton`) and the local `TitleView title` is assigned from `findViewById` through a hand-written cast. I plan to drop those casts because the target type already states what is wanted. That only compiles if the `findViewById` that `AppDelegate` provides returns a type inferred from the assignment target. I still need to confirm that, or make it so, before touching the callers. Every value here goes straight into a typed field or local, so inference has a target in each case. The `(Activity) mPresenter` cast is different: it narrows the presenter, not a view, so it stays.

The same cleanup belongs in the other delegates that use this pattern, so the codebase stays consistent and the warnings go away everywhere. Behaviour does not change. A mismatched layout type would still fail at runtime, just as the explicit cast would. So I'd pin this down with a successful build, plus a quick check that the settings screen still opens and its toggles and cache size still bind.